When several push notifications are shown together, tapping an older one opens the app with the data of the newest push, not its own. Each notification with its own id should open with the extras it was posted with, so users land on the content they actually tapped.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and the same target Activity every time. Extras are ignored when intents are compared, so every notification shares a single PendingIntent. With FLAG_UPDATE_CURRENT, each new push overwrites that shared intent's extras, and any earlier notification still in the shade then opens with the latest bundle. The notification id is already parsed from the "notId" extra, falling back to 0, but only after the builder is made.

I'll move the notificationId parsing above the builder and pass it as the request code. I could make the intents differ some other way, such as a unique data URI or a separate counter, but the request code is the simplest distinguishing field. Tying it to the posting id also means that when a notification with the same id replaces an old one, its PendingIntent is updated, which matches what the user sees. Pushes without a numeric notId all share id 0, but they already overwrite each other's notification, so sharing one intent there is consistent. A test should post two notifications with different notId values, check that each content intent carries its own extras, and check that reposting the same id updates the extras.